The app's preference access is being consolidated into a single helper under app.core, and the base binding fragment still reads the font size, saved user and gesture through the old core preference utility. It needs to use the consolidated helper, with the same keys and stored values, so that fragments and activities share one store. Subclasses also want a plain, nullable way to reach the hosting activity that does not throw when the fragment is detached.

Right now BaseBindFragment imports core.SpUtil and uses it in three spots: getFontSize reads the float stored under "font_size", getSavedUser reads the UserBeanData under "save_user", and getGesture reads the Gesture under "user_gesture". The subclasses (MarriageHomeFragment, MarriageUserFragment, MeFragment) and activities such as MarriageEventDetailActivity write "save_user" back through SpUtil.putObject. Since the preference access is moving to app.core.PrefsHelper, the base class has to switch too. Otherwise reads and writes could go through different helpers. I swap the import and make the three calls go to PrefsHelper.getFloat and PrefsHelper.getObject, keeping each key string exactly as it is so existing stored data still loads. I leave the user-facing behaviour of these getters otherwise alone. Each subclass changes its own import and putObject calls at the same time. Whether SpUtil can be deleted afterwards still needs a look across the rest of the project.

I'm also adding host accessors that simply return getActivity(), typed as FragmentActivity. I'm deliberately not using requireActivity, because callers want null when the fragment is detached, not an exception. The Javadoc states that. A test should check four things: values saved under "font_size", "save_user" and "user_gesture" read back unchanged through the base getters, and the host accessor returns null once the fragment is detached.